SolarmovieLoader no longer fits the Loader contract. The base class now exposes the source as a property, not through an overridable getSource() function, and Anime takes its source under a different parameter name. The loader should compile against the current API and still tag its results as SOLARMOVIE.

Right now SolarmovieLoader overrides getSource() and returns AnimeSource.SOLARMOVIE. In its search parsing it builds each Anime with slug = movieId and source = getSource(). The Loader API has changed: the source is now an overridable property, `source`, and a getSource() helper is imported from the api package. Anime's constructor now names that parameter animeSource. Under the new API the old override has nothing to override, and the named argument no longer matches.

The fix is to declare `override val source` as SOLARMOVIE, import the getSource helper, and pass `animeSource = getSource()`. I keep calling getSource() at the call site so this loader matches the other loaders. A plain val initializer is enough because the value is a constant.

Other parts of this file may still use old Loader or LinkPlay names and need a look. A test should check that search results carry animeSource SOLARMOVIE and that isMovie is still decided by "/movie/" in the item url.